The generated implementation of `GameDatabase` is out of step with the rest of the project. Callbacks are invoked through unclear single-letter methods rather than the real lifecycle hooks. The DAO getter names do not match the ones the database declares. Several getters build DAO implementation classes that no longer line up with the presenter they serve. The auto-migration list names classes other than the project's version 5→6 and 6→7 migrations.

I want this class to compile again, hand each presenter the correct implementation, and run the existing migrations in order.

Today `GameDatabase_Impl` does the usual Room wiring. In the open helper it loops over `mCallbacks` during destructive migration, create and open, skipping the loop when the list is null. It calls `b`, `a` and `c` on each callback, and it is unclear what those names are meant to be. The DAO getters use double-checked locking on fields such as `categorizedGamesDao`, `homeScreenDao`, `categoryDao` and `favouritesDao`. They construct `CategorizedGamesDaoImpl`, `HomeScreenDaoImpl`, `CategoryDaoImpl` and `FavouritesDaoImpl`. `getAutoMigrations` returns `FirstAutoMigration` and `SecondAutoMigration`, and the type-converter map pairs each presenter type with the converters its implementation reports.

The underlying problem is a naming mismatch across the whole Room layer. Neighbouring files are moving the same way. The Calverio database impl is switching to `onCreate`, `onOpen`, `onDestructiveMigration`, `DBUtil` and `TableInfo`. The migration classes now extend `androidx.room.migration.Migration`. `BonusGameDaoImpl` now exposes `getRequiredConverters` and returns an rxjava3 `Observable`.

This file has to follow. The callback loops should call the real lifecycle methods. The getters should carry the names I expect the abstract `GameDatabase` to declare: `getBettingDao`, `getFavoriteDao`, `getHistoryDao`, `getSettingsDao`, `getNotificationDao`, `getProfileDao` and `getDrawDao`. That abstract class still needs a look to confirm the exact spellings. Each presenter then needs the implementation that actually serves it:
- `CategorizedGamesPresenter` gets `FavouritesDaoImpl`.
- `HomeScreenPresenter` gets `GameListDaoImpl`.
- `CategoryPresenter` gets `SearchGameDaoImpl`.
- `FavouritesManager` gets `ToggleFavouriteDaoImpl`.

I am keeping the backing field names and the presenter return types as they are. Renaming fields like `homeScreenDao` would touch every getter for no behavioural gain. Changing the presenter types would ripple into callers I have not checked. I considered the opposite fix, renaming the implementation classes back to the old names. I rejected it because the rest of the project is already moving to the new names, so only the references here should move. The import block changes to match, with the old impl imports replaced by the new ones.

The type-converter map has to stay consistent with the getters. Each key is a presenter type. Each value must come from the same implementation class that the getter constructs, or Room will check the wrong converter requirements. So `HomeScreenPresenter` maps to `GameListDaoImpl.getRequiredConverters()`, and the other three remapped presenters follow their new implementations. The entries for `GameDetailPresenter`, `GamesPresenter`, `BannerPresenter` and `VendorPresenter` keep their current implementations. `getGameDetailDao`, `getSuggestionDao` and `getVendorDao` only change name; their bodies keep the same lazy pattern.

For migrations, `getAutoMigrations` should return `Migration5To6` followed by `Migration6To7`, and that order matters. `Migration6To7` declares versions 6 to 7. `Migration5To6` is described as running only on a 5 to 6 upgrade, and its post-migration step runs through the callback's `onPostMigrate`. The specs map is still not consulted, which fits the required specs staying empty. I am leaving the null-list guard and the in-order callback loops exactly as they are.

A test should pin down several things:
- Each renamed getter returns an instance of the intended implementation class, and the same instance on repeated calls.
- The converter map keys resolve to the matching implementation's converter list.
- The auto-migration list holds two migrations in 5→6, 6→7 order.
- Registered callbacks receive `onCreate` on a fresh database, `onOpen` on each open, and `onDestructiveMigration` when migration falls back to recreation.

A migration test that opens a version-5 database and upgrades it to 7 would confirm the `game` table rename and the post-migrate hook together.